The payment screen has three problems. First, a non-whole top-up amount such as 19.9 is sent to WeChat, Alipay and UnionPay with a long binary expansion instead of the digits the user chose. Second, if the UnionPay order comes back while the screen is not in the foreground, the loading dialog is never dismissed. Third, when the screen is destroyed without finishing, pending requests and payment state are left behind. Amounts should go out exactly as entered, the loading indicator should always close, and teardown should always clean up.

Today every payment path turns `mSelectedMoney`, a Double, into a BigDecimal with the `BigDecimal(Double)` constructor. That happens for WeChat and Alipay on `payBuilder.bigDecimal`, and for UnionPay in the `createUnionpayOrder` call. The nearby comment admits this keeps the exact binary value and relies on presets being whole numbers like 50.0. Once an amount has a fractional part, though, 19.9 becomes a long string of digits that is not 19.9. `BigDecimal.valueOf` goes through the Double's shortest decimal representation, so it gives back the digits that were entered. I want it used in all three places, with the comment rewritten to match. One difference to keep in mind: `valueOf(50.0)` has scale 1 ("50.0"), while the constructor gives "50". I still need to check how the order APIs serialise the value, to make sure the server accepts the trailing ".0".

In `payByUnion`, the success callback removes the request and then, only if `ActivityManager` says the activity is resumed, both dismisses the loading dialog and launches the plugin. If the order returns while we are paused, nothing dismisses the dialog, and the user comes back to a spinner that never stops. Dismissing is harmless whatever the state, so I am moving `PromptUtils.dismissLoadingDialog()` ahead of the resumed check. Only `startPay` stays guarded, because launching the plugin from a background activity is the actual problem.

Cleanup in `onPause` deliberately runs only when `isFinishing`. It has to keep requests and observers alive while the UnionPay plugin covers the screen, so their results still arrive. That leaves a hole: if the activity is destroyed without finishing, `onPause` skips cleanup, and nothing cancels the requests in `requestList`. Their callbacks can then fire against a dead activity. I could relax the `onPause` condition, but that would break the plugin case the comment describes. So in `onDestroy` I will cancel every request, clear the list, and call `PayManager.getInstance().release()`. I will also extend the `onPause` comment to say that a destroy without finishing is handled in `onDestroy`.

The normal finishing path now runs cleanup twice. By the time `onDestroy` runs, `onPause` has already cleared `requestList`, so the loop there does nothing. `release()`, however, may get called a second time, so I need to confirm it is idempotent and does not fail when nothing is registered. I should also check whether `onPause`'s finishing branch unregisters other observers that `onDestroy` ought to handle too. I will leave that for a follow-up rather than guess.

Tests should pin down the following:
- The BigDecimal built for a fractional amount such as 0.1 or 19.9 equals `new BigDecimal("0.1")` or `new BigDecimal("19.9")` in value and plain string.
- The loading dialog is dismissed when the UnionPay order succeeds while the activity is not resumed, and `startPay` is not called in that case.
- Destroying the activity without finishing cancels every pending request and leaves the list empty.
- A normal finish does not fail on the repeated release.